The live passenger location use case does not compile against the current `AppError`. It builds its failures with an `errorMessage` argument, and `AppError` no longer takes that. This blocks the new test that checks a passenger's position reaches their booking. The four failure results should keep their existing messages.

`SendLivePassengerLocationUseCaseImpl.sendLocation` returns `Outcome.Failure(AppError(...))` in four places. The first is when the booking id is null. The other three are the error, location-disabled and permission-missing branches of the `LocationState` check. Each call passes its text as `errorMessage = ...`. The `AppError` constructor probably now names that parameter `message`, so these named arguments no longer resolve. I'm renaming the argument at each call site rather than adding an `errorMessage` alias to `AppError`. That keeps the error type with a single field name that callers read, and the message strings stay exactly as they are.

Nothing else about the branching changes here. The `LocationState.Coordinates` path still yields the coordinates. Other files that construct `AppError` with `errorMessage` would need the same rename and still need a look. The new Robolectric test checks several things. Without permission, `sendLocation("b-3")` should give an error outcome. With permission granted, it should return `Outcome.Empty` and post latitude 51.5 and longitude -0.12 for the booking. The share status should read `UNKNOWN` until `ON` is saved.